The timed-close screen has three problems. Choosing a preset time does not reliably persist that the other presets are no longer selected. Confirming when no preset is selected crashes the screen instead of switching the timer off. A custom duration typed in is saved with a fixed five-minute value rather than the number of minutes entered. Selection should persist correctly, confirming with nothing chosen should turn timed close off, and custom entries should store the duration the user asked for.

When a preset is tapped, the handler marks that model chosen and saves only it through TimeCloseDao.updateModel. The earlier part of the handler probably clears isChoosed on the other entries of timeModels, but those changes are never written, so the stored data can end up with several chosen rows. I will write the whole list with TimeCloseDao.insertOrReplaceInTx before the existing updateModel call. That keeps every preset's state consistent and avoids issuing a separate update per item. In the confirm path, the loop keeps the last chosen model, and the comment already says that if none is chosen, the `timeModel?.getIsOpen()!!` throws. I will replace it with an explicit null check combined with getIsOpen(). A null model then falls into the existing else branch, which turns the timer off, instead of crashing.

For custom input, timeStamp is already computed as inputText.toLong() * 60 * 1000L, but TimeModel(5, …) is built with the literal 5 * 60 * 1000L. I will pass timeStamp instead. Tests should check three things. Selecting one preset should leave exactly one chosen row in storage. Confirming with no selection should not throw and should leave the "timed_close" flag off, assuming the else branch does that, which still needs a look. A custom entry of N minutes should be stored with N * 60 * 1000 ms.